The add button on the school directory list screen needs to work when pressed. It should open the add flow the way the other screens' action buttons do, through the shared click-handler class, instead of relying on a separate reference type of its own.

Right now ActionContinuation dispatches on kind. Kind 5 calls SessionController.onClickSettings, kind 10 calls StudentGroupingEditViewModel.onClickSave, and every other value falls to AssignmentDetailViewModel.onClickEdit. BraveZoListViewModel is switching to build its add button with an ActionContinuation of kind 29 whose receiver is itself. Without a matching branch, kind 29 would reach the default and cast the list view model to AssignmentDetailViewModel, which probably fails at click time. So I add a 29 branch that casts the receiver to BraveZoListViewModel and calls onClickAdd, and I note kind 29 in the class comment.

I keep the shared when-dispatch instead of a new per-screen class because the file already follows that pattern. The kind number has to match the one the view model passes in. A test should press the button in mode 0 and check that onClickAdd runs, and that kinds 5, 10 and the default still reach their own handlers.